When the Vivo SDK hands back missed orders, we currently mark them complete straight away, before the game has received the goods. If delivery then fails, the player loses the purchase. Missed orders should be reported complete only after their goods are actually delivered.

In the missed-order callback inside UnionAccountManager, the code logs the number of transNos and then immediately calls VivoUnionSDK.reportOrderComplete(transNos, true) for the whole list. That confirms every order to the SDK at the moment it is recovered, not when the game has credited it. The cause is simple: the account side confirms orders, but it does not own delivery. The pay side knows when goods are handed over, so it should decide when an order is complete. Instead of confirming in bulk, I pass each transNo to OrderRecordManager.getInstance().onMissOrder. The pay-side order record can then deliver the order and report it once delivery succeeds. Keeping a batch report here and delaying it would not work well, because delivery happens per order and can fail for some orders and not others.

onMissOrder has to exist on OrderRecordManager. That path probably needs to run delivery and then report completion for that single order. I still need to check that it ignores duplicate or already-delivered transNos, since the SDK may resend the same missed order, and that it handles an empty or null entry. A test should confirm three things: a missed order is not reported complete before delivery, it is reported exactly once after successful delivery, and a failed delivery leaves it unreported so it can be retried.